Analytics calls across the app go through `StatsUtils.onEvent3`, an oddly named entry point that sits alongside the general `onEvent`. This includes the exit dialog's "exit_dialog_show" event in ExitManager. Every caller should report through the standard `StatsUtils.onEvent`, so event logging has one consistent API and the numbered variant can be dropped.

ExitManager reports "exit_dialog_show" through `StatsUtils.onEvent3` in two places. Both are in branches that call `increaseShowCount()`, clear `canShowDialog` and return, and the second also calls `exitDialog.show()`. The same `onEvent3(name, desc, map)` pattern shows up in many classes: SpeechHandler, PurchaseManager, AppNetConfig, ZxHybrid, several activities and download fragments. They pass HashMaps, `Collections.singletonMap`, a raw `(Map) null`, or plain `null`. The arguments stay as they are. Only the method name changes to `onEvent`, with the same event name, description and map.

I keep the call sites where they are. The daily-limit logic stays the same, and the comment saying the limit counts each show, not each click, still holds. Before I switch over, I need to check that `StatsUtils.onEvent` has an overload taking `(String, String, Map<String,String>)`. The `(Map) null` casts matter here, because a bare null or a raw Map could resolve to a different overload. I also need to check whether `onEvent3` did extra work that `onEvent` might not. Other callers beyond these still need updating. A test should confirm that "exit_dialog_show" is recorded exactly once per shown dialog, with empty description and null params.